AppHost, the Robolectric device harness, has small style problems. Its class Javadoc has a line that runs past the width the rest of the file keeps to. The print method spells out android.graphics.Rect in full, while everything else is imported. Tidy both so the file reads consistently. The harness's behaviour and commands must not change.

AppHost's class comment lists the commands it accepts ("tap TEXT", "drawer", "back", "show", "open LINK"). The sentence that adds "open LINK" and then says what is printed after each command runs past the width of the other comment lines. I am rewrapping it so the break falls after "After each, it" and the next line starts with "prints the texts on screen", without changing any wording. A test comment in GridZoneTest is being rewrapped the same way, so the reflow stays consistent across files. In print(View, String), the check that skips views that are not VISIBLE or have no global visible rect builds a new android.graphics.Rect using the fully qualified name. The file already imports Bitmap and Canvas from android.graphics, so the natural fix is to import android.graphics.Rect next to Canvas, in alphabetical order, and use the short name.

Before adding the import I need to check that nothing else in the file declares or imports a class called Rect, so the short name cannot clash. Nothing here changes behaviour: the visibility condition and the printed text stay exactly as they are. No new test is needed, because a clean test compile plus the existing GridZoneTest is enough to confirm it.